On devices older than Android O, the home screen's native ad handling still tries to populate and show an ad view even though none is ever inflated there. Those devices should show no ad and carry on normally, and the memory game screen should behave the same way.

In onUnifiedNativeAdLoaded, adView starts as null and is only inflated from R.layout.ad_unified when SDK_INT is at least O. Below that it stays null, yet the code still passes it to HomeFragment.populateNativeAdView and then goes on to clear the fl_adplaceholder layout and add the view. Passing a null view into the populate helper probably fails, or at best leaves an empty placeholder. The comment admits adView stays null but nothing acts on it. I'll return early when adView is null, right after the version check. I'd rather not add null checks inside populateNativeAdView, which would spread the concern across helpers. A null check also covers a failed inflate, not only old versions.

The memory game listener has the same pattern, so it gets the same guard. Its populate helper needs the same look. Returning early means the placeholder isn't cleared on old devices. I should check whether anything else in the method still has to run, such as the destroy of the previous ad mentioned in the Javadoc. A test should pin that on pre-O the populate helper is never called and no view is added to the placeholder, while on O and newer the ad still shows.